In the message list screens, the row view-holder fields have names that don't match the views they are bound to. For example, `titleView` holds the message content and `contentView` holds the send time, and explanatory comments are needed to keep this straight. The fields should be named for what each view actually displays, so the adapters are readable and the next edit doesn't put text in the wrong view.

In MyMessageActivity the row binding stores the `msgContent` view in `titleView` and the `sendTimeV` view in `contentView`. So `getContent()` goes into a field called title and the formatted send time goes into a field called content. A comment explains the mismatch. Two of the other list activities have the same kind of confusion: `nameView` points at `title`, `contentView` at `item_Time`, and `timeView` at `item_content`. I'll bind `contentView` to `msgContent` and `timeView` to `sendTimeV`, then set the text through those fields. The outdated comment goes away.

Changing the view ids or the layouts would break other screens, so I'm renaming the field usage instead. `MyMessageTextViewHolder` probably needs a `timeView` field, or already has one through a shared holder base, and that needs a look. The sibling activities get the same treatment.

A test should confirm the message text ends up in `msgContent` and the "yyyy-MM-dd HH:mm" time ends up in `sendTimeV`, including when a row is recycled.